The main screen is gaining two more tabs, an emoji tab and a picker demo, inserted between the existing ones. The browse, settings and notes tests currently open tabs by numeric index and then search the fragment manager for a specific fragment class. Once the tab order shifts, those indices point at the wrong pages. The tests should open a tab the way a user does, by its visible title, so they keep working whatever the tab order is. Ad setup should also be shared, so that every test starts with ads in the same state.

Right now BrowseTest's @Before sets AdSettings.adDisabled to false and sets the dialog code id inline. The movies test calls main.selectTab(1) and then loops over getSupportFragmentManager().getFragments() looking for a YsFrament. The "more" test calls selectTab(4) to reach the functions area. SettingsTest and NotesTest repeat the same pattern with SettingFragment and Tab3Frament. MainActivity's titles are about to become 文章, 影视, 表情包, 笔记, 我的, 选择, 功能, and Tab2Frament and TestFragment are joining the pages. After that, index 4 lands on 我的 rather than 功能, and the indices for 笔记 and 我的 also point at different pages.

I could just renumber the indices, but they would break again the next time a tab moves. Instead I'll add two helpers to Screens. Screens.tab(main, title) clicks the tab whose text matches and returns the view of the visible fragment in R.id.container. When no fragment is showing there, it returns R.id.functions, because 功能 is a title with no fragment page behind it. Screens.adsOn() sets the ad flags and also calls AdManager.init, with a callback that throws an AssertionError on fail. BrowseTest then drops its YsFrament and AdSettings imports. The new EmojiAndPickerTest uses the same two helpers.

Some edge cases need care. The container lookup has to skip hidden fragments, since the earlier pages stay added to the fragment manager after you switch away. The click helper idles the main looper, so the page should already be shown when tab returns, and I'll keep the existing settle() afterwards anyway. The test should still check the six featured titles and the per-category ranges from DataFactory, and check that 功能's open_more button leads to MoreActivity.